Two tests in VerseEditorTest, verseImageIsFilteredAndSaved and cancelledPickerStaysOnTheBackgrounds, each copy the same sequence of steps to reach the verse editor. That sequence taps a verse, scrolls its action bar to the seventh action and presses "Éditeur de verset" through its semantics click. The explaining comment sits in only one copy. If the navigation changes, both copies have to be fixed the same way, and more tests for the editor would copy it again. I want one shared, documented way to open the verse editor that both tests use, with no change in what the tests check.

Both tests currently open the editor the same way. They click the first node containing "Que la lumière soit" and wait up to 2 seconds for "Signet". They call performScrollToIndex(6) on the scrollable that holds "Signet", settle, and fire SemanticsActions.OnClick on the last "Éditeur de verset" node, because the bar sits under the reader's bottom buttons and a real click would land on them. Then they wait up to 10 seconds for verseeditorvalue to become non-empty, plus a 1-second settle. Only verseImageIsFilteredAndSaved carries the comment. The steps match exactly, so the copy is pure duplication.

I'll move these steps into a private helper in the test class and call it from both tests, with the comment on the helper. The setup around it stays in each test, since it differs between them. installBible() and apicallonetime = 0 run in both. Only the first test resets imageEditRefresh.value. So the helper starts from the tap on the verse and ends after the settle. A helper that also did installBible would have been tidier, but it would have to accept or hide the imageEditRefresh difference, and the order of setup against navigation matters for what the tests observe. Keeping setup outside keeps both tests behaving exactly as they do now. A @Before method doesn't fit either, because the navigation depends on the per-test setup that comes before it, and probably not every test in the class wants to be inside the editor.

The node indices used after opening, [2] in the first test and [1] in the second, still depend on the screen being in the same state. That holds because the steps and waits inside the helper stay identical, including the trailing 1-second settle. The second test also reads the current route from utils.navControllerrs right after the helper returns, so that ordering must stay. The check on this refactor is that both tests still pass unchanged. No new assertion is needed.